The view binding for the ViewHolder in DprAdapter looks up its label, revenue value, counts list and grey line through `R.ViewIds`. The other binding classes have the same problem, and they should all use the standard resource id class, `R.id`. That way the bindings resolve against the ids the project actually generates, and each row's views are found as expected.

Right now the `DprAdapter$ViewHolder_ViewBinding` constructor passes `R.ViewIds.tv_lead_label`, `R.ViewIds.revenue_value`, `R.ViewIds.recycler_counts` and `R.ViewIds.grey_line_lead` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It is unclear why the ids are referenced through `ViewIds`. The layout ids live under `R.id`, so these references should move there. The other binding classes changing alongside, such as `ChannelDetailsDigest_ViewBinding`, `ExpenseListActivity_ViewBinding` and `LeadDetailsDigest_ViewBinding`, need the same switch, and I'll keep the field names, view types and error messages exactly as they are.

I am choosing to swap the qualifier, not keep `ViewIds` as an alias, because one id namespace is easier to follow. I still need to search the project for any remaining `R.ViewIds` uses and check whether a `ViewIds` class is still defined anywhere. A test should inflate the DPR row layout and construct the binding. It should confirm that `tvLabel`, `tvRevenueValue`, `recyclerCounts` and `line` are all non-null and have the expected types.